When a speaker's first name is empty, the speaker detail screen, the speakers list and the session's speaker list show broken initials or fail outright. They should show only the initial of the last name, so such a speaker still displays cleanly.

Today the initials in SpeakerDetail are built with firstOrNull() on nullable names inside a string template. With an empty first name that gives a literal "null" in front of the last-name letter, so " Lindqvist" would show "nullL". SpeakerListAdapter and ScheduleSpeakersAdapter use first(), which throws on an empty string. In SpeakerListAdapter the letter header also uses first(), and its try/catch wraps only the previous speaker's letter, not the current one. I'll switch all of these to orEmpty().take(1), so an empty or missing name gives no character instead of "null" or an exception. That also lets the header logic treat an empty first name like the "" from the catch, so such a row shows no header when it comes first in the list.

The new detail test pins down that the name is still shown as " Lindqvist" and that the initial is just "L". Companion tests cover the list, including header visibility, and the session speakers list.